The navigate dialog's WebView setup and its intent-URL handling gate API calls on bare SDK numbers, 16 and 15. Readers must remember what those numbers mean. The goal is to express these version checks readably, in line with the project-wide cleanup of magic numbers, with no change in behavior.

In XiPuRedNavigateDialog, the WebView setup calls setAllowUniversalAccessFromFileURLs only when Build.VERSION.SDK_INT is at least 16. The intent-scheme URL handler calls intent.setSelector(null) only when SDK_INT is at least 15. Both thresholds are literal integers, so a reader cannot tell which platform release they refer to. The matching cleanup elsewhere already swaps literals for named constants: InputType flags, Build.VERSION_CODES.N in LoginActivity, named dialog button states and request codes. This dialog should follow the same pattern.

The framework already names these levels: JELLY_BEAN is 16 and ICE_CREAM_SANDWICH_MR1 is 15. They are compile-time constants, so each comparison stays exactly the same, >= against the same value, and runtime behavior does not change. I prefer them over local constants because they match the convention used across the rest of the cleanup. Apart from compiling, there is little to test. A WebView check on one device below each threshold and one at or above it would confirm the gated calls still run, or are skipped, at the same levels.